In the video list adapter, the new/hot badge and its icon are shown and hidden with bare numbers passed to setVisibility. A reader has to know that 0 means visible and 8 means gone. The visibility calls should say what they mean, so the badge logic is easy to follow and hard to get wrong, with no change in behaviour.

When I bind a row, VideoListAdapter checks the item. If it is new, and separately if it is hot, it sets newHotBackground and newIcon visible with setVisibility(0) and tints the background from the palette. Otherwise it hides both with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A reader can't tell whether 8 means hidden-but-laid-out or removed from layout, and a typo such as 4 would quietly switch to INVISIBLE. I'm replacing each literal with the named View constant. This is purely a rename, so the rendered rows stay identical.

I'm leaving the duplicated new and hot branches alone. Merging them is tempting, but it's a separate change and keeping the two apart makes this one trivially reviewable. The same literal-8 pattern appears in MyVideoAdapter's layoutVideoName, so I'm updating that too. I need to make sure View is imported in both adapters. No new test is needed beyond confirming the badge still appears for new and hot items and stays gone for plain ones.